The order history tests exercise reorder, but nothing checks the Reorder button that sits in each row of the history table. That button is the path users actually tap. A test is needed to confirm that it is labelled correctly, fills the cart with the order's lines and then opens checkout.

The existing reorder test, reorderReplacesTheCartWithThePricedLinesAndOpensCheckout, starts with a Tomato already in the cart and checks that the cart is replaced. Nothing confirms that the button inside the history table is wired to the reorder flow, or that its label is right. I want a test that goes through the real UI. It opens the history screen and takes the first TableRow of orderHistoryTable. Its fourth child, at index 3, should be the button. The test asserts the button's text equals R.string.reorder, so a column shift fails loudly instead of clicking the wrong view.

The test clicks the button and calls Screens.settle() to let the background work finish. It then asserts that CartManager holds two lines and that Screens.next(history) is a CheckoutActivity. The count of two rests on the order data that openHistory loads from the test server, which I should double-check. This test starts with an empty cart, so it covers the fresh-cart case, which complements the replacement test. No production code needs to change for this.